When building the staff post list, the set of "used" posts also collects every post the outer loop has already handled, not just the ones merged into an earlier post. It should record only merged posts, so it stays small and means what its comment says.

In buildPostList, each outer post that is not yet in usedPosts gets its ssp_count read and is then added to usedPosts itself, before the inner loop looks at later posts for matches. The outer loop only moves forward, so index i is never visited again, and recording the outer post serves no purpose. The effect is a list holding every post seen rather than only those folded into an earlier one. That makes the intent harder to follow and grows the list that each contains call scans. So I drop the outer add and reword the comment to say the list holds posts already merged. Matches are still told apart by object identity, so census posts with no id stay separate.

I still need to check the inner loop. It should add each matched comparePost to usedPosts, so later outer passes skip it. I also need to check whether the same object can appear twice in originalList. If it can, the second entry matches itself in the inner loop and is handled there, the same as before. A test should pin that the merged counts are unchanged for teaching posts grouped by post and subject, for non-teaching posts grouped by post, and for posts without an id.